A ServiceResponse that goes through a Parcel, for example when handed between screens, comes back without its service group id, title, parent group id and disabled flag. The group fields should survive the round trip, so that the restored service equals the original.

ServiceResponse extends ReservationGroupResponse. Its writeToParcel writes only its own five fields, starting with serviceID and duration, and the parcel constructor reads those five back in the same order. The inherited serviceGroupId, title, parentServiceGroupID and isDisabled are never written. After unparcelling they hold whatever this() leaves in them, probably null and false. Any screen that receives a service this way loses its title and group. I also need to check whether the parent class is Parcelable and has a write method I could call instead. I'll write the inherited fields inline at the front of this class's parcel layout, which keeps all the order in one place.

The write and read orders must match exactly, so I'll put the four group fields first on both sides. There is no Parcel.writeBoolean on older APIs, so isDisabled goes over as an int, 1 or 0, and comes back as readInt() != 0. I'll update the doc comment to say the inherited fields are included. The test should fill in the group fields, including isDisabled = true and a non-empty serviceID. It should give masters an empty list, round-trip the object through Parcel.obtain and ServiceResponse.CREATOR, and assert equality. That probably relies on equals covering these fields, which I still need to check.